The attendees highlight screen builds its carousel snap behaviour from a class with an unclear name, `h_2`, in the recyclerview package. That name is not a stable public API, so the screen is fragile and hard to read. It should use the library's standard linear snapping so the build keeps working and the intent is obvious.

In the fragment's view setup, `snapHelper` is typed as `SnapHelper` and is created as a `new h_2()`, then attached to `recyclerView`. I can't tell what `h_2` is supposed to be from its name. Referring to an oddly named class inside `androidx.recyclerview.widget` probably ties the code to one particular library build, and it would break on an update. Since the field is already declared as `SnapHelper`, any public subclass can go there. `LinearSnapHelper` is the library's standard helper for snapping the nearest item to the center.

I am choosing `LinearSnapHelper` over `PagerSnapHelper` because it most likely matches the free-flinging, center-snapping carousel. That is still worth a quick look on a device. Only the import and the constructor change here. The `attachToRecyclerView` call and the field type stay the same. Other files that reference `h_2` need the same replacement. A test should check that after attaching, the list's fling listener is set and that items snap into place.